Pools built on IndexedPool cannot choose how fast their element array grows or up to what size they stay dense. Each subclass should be able to set both. Also, when an index wraps into the smaller sparse layout, lookups must return the element actually stored for that index.

In the lookup, the dense branch creates elements[index] if it is missing. The wrapping branch computes i as index modulo elements.length, recycles the slot and records index in positions when that array exists. Neither branch returns, so the result is decided after the branches. For the wrapped case that code probably does not use i, so a caller can get the wrong element, or read past the array. I will return directly from each branch: elements[index] in the dense case and elements[i] in the wrapped case. The slot the branch has just filled is then always the one handed back.

For configuration I will add a protected constructor that takes chunkSize and limit. Making subclasses override getters would work too, but these are fixed settings, and a constructor states that most plainly. Existing subclasses probably need to call it now. Tests should cover an index above limit that wraps onto an occupied slot, and both the dense and sparse paths across different chunk sizes.